In SplashActivity, the code that picks an asset name by screen density compares densityDpi against bare numbers (160, 240, 320). These magic numbers hide which density bucket each bound means. It should read in terms of the platform's named density levels while keeping the same bucket boundaries.

Today the method reads DisplayMetrics from the default display and walks a chain of inclusive upper bounds. At or below 160 it picks "android_mdpi", at or below 240 "android_hdpi", at or below 320 "android_xhdpi", and anything above gets "android_xxhdpi". The comment notes that 213 maps to hdpi and 480 to xxhdpi. The literals are correct, but a reader has to know that 160, 240 and 320 are medium, high and extra-high density. I'll use DisplayMetrics.DENSITY_MEDIUM, DENSITY_HIGH and DENSITY_XHIGH. These are the platform's names for exactly those values, so behaviour does not change.

I keep the top branch as a plain else rather than comparing against an xxhigh constant. That keeps 480 and above in xxhdpi, as the comment promises, and avoids depending on a constant that might be missing from older API levels the project probably supports. A test could pin that 160, 213, 320, 321 and 480 map to mdpi, hdpi, xhdpi, xxhdpi and xxhdpi respectively.